The profile details presenter, like the other presenters, still depends on placeholder types: `unnamed.Analytics`, `Scheduler`, `Subscription` and `TaskQueue2`. These should be the real libraries the app runs on: RxJava 3 for scheduling and subscriptions, the Cicerone `Router` for navigation, and the project's own analytics tracker. Then the presenters can be wired up and built consistently.

Right now `ProfileDetailsPresenter` takes an `unnamed.Scheduler` in its constructor. Its `router` is typed `TaskQueue2`, its `analytics` is typed `unnamed.Analytics`, and it keeps a nullable `subscription` of type `Subscription`. The sibling presenters (`NotSubscribedPresenter`, `NewsPresenter`, `MyPresenter` and others) are moving to `io.reactivex.rxjava3.core.Scheduler`, `ru.terrakok.cicerone.Router` and `ru.quavotia.mult.analytics.AnalyticsTracker`. They build subscriptions as `LambdaObserver` with the `Functions` defaults. This presenter has to match, so that whatever injects `router` and `analytics` hands it the same types it hands the others. I am retyping the fields and imports directly rather than adding adapters, because adapters would just keep the placeholder types alive.

One edge case: the `subscription` field is still declared as `Subscription`, and that import goes away. The field's declared type and every place that assigns or disposes it still need a look, so that they line up with `LambdaObserver` or a plain disposable. A test should confirm three things. The presenter builds with a real RxJava scheduler. The injected `Router` and `AnalyticsTracker` are usable. Destroying the presenter disposes any live subscription.